The shared UI components (top bars, buttons, state holders) are called with inconsistent parameter names across screens, such as textId, text, onClickBack, onBackPressed, textTitle, disable and enabled. The components now use one naming scheme, and the provider screen's top bar with its Google Calendar and Strava save buttons must follow it so it compiles and reads like the other screens.

ProviderTopBarContent builds a TopBarWithBackArrow with the provider's name and a back callback. It passes the save button as a trailing lambda. Depending on externalProvider.key, it shows a text-type save button for "googleCal" or Strava, with no button for other keys. Each button's ButtonState uses textTitle and disable. The other call sites are moving to title, onNavigateBackClick and actions for the top bar, and to text and isEnabled for ButtonState, so this file has to follow. I pass the save button content as a named actions argument instead of a trailing lambda. That makes it clear which slot it fills, and the call still binds correctly wherever actions sits in the signature.

The flag needs care. The expression stays initialX != currentX. Under the old name disable it read backwards, because it suggested turning the button off once the user had changed something. Under isEnabled it reads as intended: save is active only when the prefs differ from what was loaded. I keep the expression as it is and only rename the argument. I still need to check that the old component treated this flag the way its name suggests, in case the user-visible state flips. A UI test should pin down that save is disabled on first load and becomes enabled after a Google or Strava preference changes, and that other provider keys show no button.